The new-Linux-project-from-source wizard page and the OpenSTLinux utilities carry needless verbosity. There is an if/else that reassigns the same value, a lambda used for array construction, and a redundant cast. The cleanup should make this code easier to read and maintain without changing behaviour.

In the location text's modifyText handler, I call checkGetValidLocation and then branch. A non-null result is stored in selectedLocation, and otherwise null is stored. Both branches simply store whatever the call returned, so assigning the result directly to selectedLocation is equivalent. setPageComplete(isValid()) still runs after it. In getPackages, the stream ends in toArray(i -> new String[i]). I replace that with the constructor reference String[]::new, which does the same thing and reads more clearly.

In the related utility class, the code casts config to Configuration before calling setConfigurationDescription. That cast looks unnecessary. It only stays safe to drop if config's declared type already exposes setConfigurationDescription, so I need to check that before removing it. None of these edits should change behaviour, so no new test is needed. An existing check that an invalid location leaves the page incomplete would still be worth rerunning.